The stored-value getters on PreferenceManager have stuttering names like getGetToken, getGetFirstName and getGetEmail. They read awkwardly at every call site and don't match the other getters. Please give them plain, conventional names so callers read naturally. This includes the profile screen that shows first name, last name and email. Behavior must not change.

PreferenceManager wraps SharedPreferences with a set of readers whose names carry a doubled prefix: getGetToken, getGetFirstName, getGetLastName, getGetEmail, getGetDeviceId, getGetCountValue and getGetNotificationCount. Each one simply returns a stored value. The token and email read with a "" default, the first name, last name and device id with null, and the two counters with 0. The prefix adds nothing. I'll drop the extra "Get" so they become getToken, getFirstName, getLastName, getEmail, getDeviceId, getCountValue and getNotificationCount. The bodies, keys, defaults and return types stay exactly as they are. That includes getEmail keeping its non-null String with the "" default and the !! that comment documents.

This is a pure rename with no deprecated aliases. Keeping both names would just preserve the clutter. The cost is that every caller has to be updated. UserFragment reads first name, last name and email for a logged-in user, so it moves to the new names. The other getters are probably used elsewhere, in places like the FCM token handling, device registration or notification badge code. I still need a project-wide search to catch those before it compiles. A test only needs to confirm each renamed getter returns the stored value and the same defaults as before.